In the speed-mode white-list click listener, the logging call still goes through an unclear utility name (`be.e`) instead of the library's real `LogUtils`. Code using the opaque names doesn't line up with the rest of the speed module being moved to real API names. Switch it so logging reads and builds consistently.

When an item is toggled, WhiteSettingItemClickListener builds a comma-separated string of the package names of the checked entries. It logs that string through `be.e` and then stores it with `AppConfig.getInstance().setWhiteList`. The name `be` is unclear. Sibling classes in this package, such as WhiteModeLoadCallback and LineListFragment, are switching the same calls to `com.blankj.utilcode.util.LogUtils`. If this listener keeps importing `be`, it will probably stop compiling, or at least stay out of step, once the rest of the module moves over.

The fix is narrow: replace the import and call `LogUtils.e(list)` in place of `be.e(list)`. The list-building loop and the `setWhiteList` call are untouched, so the stored value, including its trailing comma, stays the same. I'm not adding behaviour here. A check only needs to confirm that toggling an app still persists the same comma-joined string and logs it. The other files in the package that still use `be` need a look for any leftover imports.